In the news list that shows a left-aligned image, rows sometimes display stale content as the user scrolls. An author name, a thumbnail or a play icon left over from an earlier item can appear on an item that has none of these. Each row should show only its own item's data, so the list stays correct while scrolling.

NewsLeftImgAdapter binds PlateData into views that the list recycles. The current convert logic only writes when a condition holds. It sets user_nick when lyh_vo is not empty, loads right_img through GlideUtils when the image list has entries, and for video items loads a cover and shows play_icon. When a condition fails, nothing is written, so a recycled holder keeps whatever the previous item left in those views. That is why nicknames, images and play icons leak between rows.

I'll give each conditional an else branch that resets the view. The nickname becomes an empty string, the image drawable is set to null, and play_icon goes back to gone. I prefer this to resetting everything at the top of convert because it sits next to each assignment, and each view still gets written on every bind.

One thing I need to check is whether clearing right_img to null could fight with a Glide request still running from an earlier bind. It probably doesn't, because the null only applies when the item's image list is empty.

A test should bind an item that has a nickname, an image and video type, then rebind the same holder with an item that has none of them. It should assert that the nickname is empty, the image is null and play_icon is gone.